The city XML parser in the province/city activity, getCityAndProvince, is hard to read because of its local variable names. The province being built is called "nian", which has nothing to do with provinces. The list fields borrow an "m" member prefix even though they are plain locals, and "mCityItem" holds a list, not a single city. Anyone touching the parsing has to decode these names first. Please give them clear, accurate names. Parsing behaviour and the returned province list must stay exactly the same.

getCityAndProvince opens city.xml from the assets and walks it with an XmlPullParser. On START_DOCUMENT it creates the result list. Each "element" start tag begins a new Provice. A "name" or "value" tag goes to the province while no city item is open, and to the city otherwise. A "children" tag starts a fresh city list and a "child" tag starts a City. On END_TAG, a closing "child" appends the item to the city list and clears it, a closing "children" attaches the list to the province, and a closing "element" adds the province to the result and nulls it. The logic is fine; the names are the problem. "nian" is unclear and says nothing about holding a province. "mProvinceList" and "mCityItem" use a field-style prefix on locals, and "mCityItem" sounds singular even though it is a List<City>.

I'm limiting this to renaming the locals: provinceList, province and cityList. I could also restructure the nested if/else chains, fix the Provice type name, drop the unused raw HashMap "city", or tidy the duplicate return after the catch. Each of those either touches other code or changes behaviour at the edges, so they belong in separate changes. Provice in particular is a type used outside this method, and renaming it needs a project-wide look first. "item" is already acceptable and stays as it is.

Every reference has to move together so nothing silently points at an old name. That covers the declaration, the START_DOCUMENT assignment, the new Provice(), the null guard, setName/setValue, the list creation, the add calls, setChild, and both returns. Behaviour, including the existing quirks, is unchanged. If "children" closes without an open province, the setChild call still dereferences null. The method still returns whatever partial list exists if an exception is caught. The explanatory comments mention only "province", "item" and "city", so they stay accurate without edits.

Since the change is purely a rename, a test should pin down the parsed output. Given a small XML sample with two elements, one having children with two child entries and one with none, the method should produce the same provinces in order, with the same names, values and attached city lists, as before. A province whose name and value follow its last child should still get them, because item is reset when the child closes.